When the QR scanner reads plain text that no installed app can open, such as a seed name like "玉米种子 二号", the user gets no useful result. The text itself should be shown to the user and the scan screen should close, just as it does for links.

In QrcodeActivity, onScanQRCodeSuccess probably turns whatever it reads into a view intent and starts it. That works for links like the merchant page, and a camera error already shows "扫码失败". But a bare string such as "玉米种子 二号" has nothing to resolve to. On a real device that probably ends in ActivityNotFoundException or a silent failure. I'd rather check whether anything resolves the intent, or catch the failure. When nothing does, I want a toast with the scanned text and then finish(). That covers labels printed on seed packets and similar codes.

The test should run with shadowOf(application).checkActivities(true) so that an unresolvable start fails loudly. Inside that window it calls onScanQRCodeSuccess with the plain text, then switches checking back off. It asserts that the latest toast equals the exact scanned string and that the activity is finishing. The existing URL and camera-error assertions must keep passing.